The writings list misbehaves when it reloads. When you come back to the screen, or run a new search, it keeps fetching from whatever page it last reached instead of from the first page. An empty result page also leaves old entries on screen. Reloading should always start over from page one and show exactly what the server returns, including an empty list.

Right now `onResume` calls `bindViews()` with whatever `pageIndex` is already set. Its comment says so: "using the current page number". The search handler does the same after it hides the keyboard and shows the progress dialog. After the user scrolls through a few pages, a return or a fresh search asks for a later page and loses the start of the list. I'll set `pageIndex = 1` just before `bindViews()` in both places and update the comment. I won't reset it inside `bindViews()`, because that method is probably also the load-more path, and resetting there would break paging.

The second issue is in the response handler. `addData` runs only when the list is non-null and non-empty. So a search with no matches never reaches it, and the old items stay visible. I'll turn a null list into an empty `ArrayList` and always call `addData`. I still need to check that `addData` clears the list when `pageIndex` is 1, and that it handles an empty list on later pages without breaking. A test should cover a resume after paging, and a search that returns no data.